The indoor map load task has fallen out of step with the reworked indoor request, response and building/floor classes. It still calls the old factory setup and extra-parameter methods, reads the old status field, and uses the old building and floor loading calls. Searches and floor switches therefore break instead of loading. The task should work against the current APIs, with its success check and load order unchanged.

Today `MapLoadTask` builds an `IndoorRequestFactory` with channel "autonavi" and JSON output, then calls `prepare()`. It adds POI params only for a non-empty keyword, passes `extraParams` through `setExtraParams`, and executes. For the status check it uses `result.errorCount` when there is no response, and `result.response.status` otherwise. On success it marks the owner released, loads the building by keyword, and loads the floor from `listFloorIds()`. The surrounding classes have been reworked. In `IndoorManager`, floors and buildings are now identified by `kind` rather than `id`. So this task needs to follow the new names, not keep wrappers for the old ones. I'll call `enableCompress()` where `prepare()` was. Whether that fully covers what `prepare()` did is something I still need to confirm. I'll also use `setExtraQuery`, read `response.level` for the status, and call the owner's `loadMapInfo(keyword)` before `loadFloor(loadBuilding().intValue())`.

The null-response fallback to `errorCount` stays as it is, and so does the empty-keyword skip of POI params. `markReleased()` still runs before any loading, and exceptions are still caught and printed. `loadBuilding()` now supplies the floor number, so if it can return null, the `intValue()` call throws into that catch. I should probably check that. A test should pin down a few things: a non-normal `level` marks the load failed, a missing response falls back to `errorCount`, and on success the floor passed to `loadFloor` comes from `loadBuilding()` after `loadMapInfo`.